The game and quiz tests each carry their own copy of helpers that read a view's text, and the quiz tests also start the app and look up views their own way. The quiz tests should share the common game test base, with one text-reading helper, so the suites stay consistent.

GameTestBase starts MainActivity, gives the host decoder media info so MediaPlayer.create plays, and offers a view(id) lookup on the activity. GameTest and GameEndTest each define a private text(id) that casts view(id) to TextView and reads its text. QuizTest stands alone: it sets up MainActivity itself, keeps its own current(), view() and text(), and imports Robolectric, MainActivity and Fragment for that. That is three copies of text() and two ways of starting the app. I am moving text() into the base as a package-private method, next to view(), importing TextView there, and deleting the private copies. I will also update the class comment to say the quiz tests run from here too.

QuizTest then extends the base and drops its own startup, but it overrides view(id) to look up through current().getView(). That way it picks up the view only after the pending screen change has run. Because text() calls view(), the quiz sees fragment-scoped lookups while the game tests keep using activity.findViewById. I probably need to check that current() still idles the main looper wherever it now lives. QuizTest's setUp keeps only the executor override. I also need to confirm the base's setup runs before it. The existing game, end and quiz tests should pass unchanged, and that is what shows the move is correct.